The Room implementation of the book DAO is called BookDao2, which says nothing about what it is. Other generated DAOs follow the Room convention of naming the implementation after its interface plus an _Impl suffix, as AppDatabase_Impl does. The book DAO should follow that convention, so readers can tell it is BookDao's generated implementation.

Right now AppDatabase_Impl keeps a volatile BookDao2 field and builds it lazily inside a synchronized block in the bookDao() accessor, which returns it as BookDao. Several callers depend on the concrete class, not just the accessor's return type. LocalProvider.replaceBookShelf, DatabaseRunnable, UpdateBookShelfInfoLambda and AutoSubscribeBooksLambda cast the result to BookDao2 to reach its database field and its prepared statements. BookDataRepositoryGetBookCatalog11 imports BookDao2 under the alias BookDaoImpl. The static helpers saveBooks and mergeBooks take a BookDao2 parameter.

I'm renaming the class itself to BookDao_Impl rather than adding a typealias or subclass, because a second name would leave both around. The rename has to reach every import, cast, field type and static-call site in one pass, and doc comments that mention BookDao2 need updating too. Behaviour should not change. A build, plus a check that bookDao() still returns the same instance across calls, should be enough. I'd also grep for any leftover BookDao2 references, such as reflection or proguard rules.